The lesson-list presenter's method names do not match what the methods do, and it misleads anyone reading the fragments. A row tap calls something named "stop", and confirming a delete calls something named "share". Paging is "replay", and the hide/show toggle calls "delete" and "enter". The methods should be named for the actions they perform, with every caller updated, so the views read correctly and behaviour stays the same.

LiveLessonListContract declares onLessonSelect, onLessonsSelect, onLessonEdit, onLessonDelete, onLessonEnter, onLessonShare, onLessonReplay and onLessonStop. In the presenter, onLessonSelect stores lessonType and onLessonsSelect stores lessonIds. onLessonReplay pages from the last model's id, or -1 for null. In this fragment the row tap goes through onLessonStop. The hidden-lesson branch of the menu calls onLessonDelete and the visible branch calls onLessonEnter. The end-lesson confirm calls onLessonEdit, and the delete confirm calls onLessonShare. The logic is fine. Only the names are wrong, so this is a pure rename. I will name each method after what its body and its call sites already do: openLesson, showLesson, hideLesson, endLesson, deleteLesson, loadLessons, setLessonType and setLessonIds. Reordering calls to fit the old names would change behaviour, so that is not an option. I will also document that loadLessons takes null for the first page.

The rename has to reach the interface, the presenter, this fragment, MyLessonListFragment, and LessonSearchPresenter. That last one calls the type setter in its constructor and overrides the loader with an empty body. Any missed override would fail to compile because of its @Override annotation, so I will recompile and search for the old names to catch stragglers. No test can catch a name mismatch. The useful tests pin the mapping: a hidden lesson's first menu item calls showLesson and a visible one calls hideLesson, confirms reach endLesson and deleteLesson, and refresh sets type and ids before loadLessons(null).